The referral code flow on the settings screen does not work. The code entry dialog only opens when the user is premium. After a valid code is applied, the dialog stays open and the "Referral Code Applied!" notice never appears. The premium screen opens on ad status changes instead of when the screen is launched with the gotonav extra. Two of the settings dialogs also get the wrong kind of value in one of their arguments.

The code dialog and the notice should each have their own visibility state. Applying a code should close the dialog and show the notice until the user dismisses it with its button. The premium screen should open from the gotonav request.

In its main branch, the settings composable collects `premiumState` and `connectivityState` as booleans and passes them to `SettingsScreenContent`. That content uses them as the flags for showing the referral code entry dialog and the credits message dialog. So the code dialog opens whenever the user is premium, and the notice dialog follows connectivity. Neither has anything to do with referrals. The existing test gets the dialog to appear by setting `premiumState` to true, which shows that nothing else drives it.

On the other side, `BillingManager` raises the referral notice by posting TRUE to a `showReferralDialog` LiveData on `StateHolder`, and the screen does not read it. That is why the notice never shows. I want two dedicated flags on the activity: `inputDialogVisible` for the code entry dialog and `messageDialogVisible` for the "Referral Code Applied!" message. The composable collects those in place of `premiumState` and `connectivityState`. `BillingManager` sets `messageDialogVisible`, and `showReferralDialog` goes away. The submit handler (`q_2`, on a successful answer) clears the code text, sets `inputDialogVisible` back to false, and then calls `applyUserData`. The notice is then raised from there when its conditions hold: the referral flag is set and the call is neither silent nor marked to skip the dialog. I am keeping the same `collectAsState` pattern and the same argument positions in `SettingsScreenContent`, so the content composable's signature does not move. Only the meaning of the two booleans changes, and I am renaming the locals to `codeEntry` and `credits` to say so.

The premium launch effect currently keys on `adStatusState` and hands that boolean to `StartPremiumActivityIfNeeded`. Ad status is not the signal for "open the premium screen". The activity already has `gotoNavState` for the gotonav extra, so the effect should collect and key on that. I am also changing `adStatusState` to hold an `Int?` starting at 1. After that, the existing `(Boolean)` cast on it would fail at runtime, so moving off it is required, not just a tidy-up. I still need to check that nothing else casts `adStatusState` to a Boolean.

In the two `AlertDialogHelper.show` calls in cases 3 and 4, the tenth argument is a `y0.c_2` composable wrapping a `DialogButtonLabel`. That slot appears to take a color, so passing a composable lambda there is probably wrong. I am passing `ColorTokens.onSurfaceColor` for case 3 and `ColorTokens.dividerColor` for case 4. The flags (805306368) and the default mask (510) stay as they are. I should check in `AlertDialogHelper` that this position really is a color parameter and that no button label is lost as a result.

On edge cases: a failed or empty code must leave `inputDialogVisible` alone, so the field's error stays visible. Only the success path closes the dialog. The message dialog has to clear its own flag when its button is pressed, or it would reappear on every recomposition. A silent `applyUserData`, or one marked to skip the referral dialog, must not raise the notice. Since the effect is keyed on `gotoNav`, it only relaunches when that value flips.

For tests, the referral test should set `inputDialogVisible` instead of `premiumState`, type a friend's code, and submit. It should then check three things: that `tokensRemaining` is 15, that the dump contains "Referral Code Applied! Enjoy 10 extra tokens", and that after clicking "OKAY" neither the notice nor "Submit" remains on screen. A second test covers the new referral card on the More route. Clicking "Your Referrals" should start a share intent whose text ends with the user's code. Clicking the friends-joined line should open the stats dialog showing "Tokens Earned: 0".